Lookups through the provider singletons, such as the player role-unit provider and the set returned for a player, are wrapped in explicit downcasts all over the server code. The casts add noise and hide the type that each lookup really returns. The call sites should read without them and keep the same behaviour.

In the monopoly dispatch path, `PlayerRoleUnitProvider.getDefault().get(user.getId())` is cast to `PlayerRoleUnitSet`. Then each `roleSet.get(info.getInstanceId())` is cast to `PlayerRoleUnit`. Nothing branches on the cast. It only restates the type. The same pattern repeats in the logger, the guild fairy-land helper and the battle helper. If the providers and sets already return their concrete types, probably through generics, every one of these casts is redundant. I still need to confirm that by checking the provider and set signatures before I drop the casts.

So I remove the casts at the call sites rather than adding helper accessors. The null check on `roleUnit` and the position bounds against `MONOPOLY_ROLE_QUALITYS.length` stay exactly as they are. Return values 1 and 14625 don't change. No runtime behaviour should change. Compilation is the real test: any provider whose `get` still returns a raw base type will fail to build there. Existing dispatch tests should pass unchanged.